The route intro onboarding pages are built once per view model and then cached. A ViewModel outlives configuration changes, so after a locale or theme change the intro keeps showing strings resolved from the old context. The pages should be rebuilt whenever a different context asks for them.

Right now `loadPages` returns the cached `pages` list whenever it is non-null, whatever context is passed in. The strings in each `OnboardingPage` come from `context.getString`. A ViewModel survives activity recreation, so the first context's resources stay baked into the list. Its doc comment also says pages are built once per view model. I want the cache keyed to the context. I'll keep a reference to the context that built the pages and rebuild when a different one, compared by identity, arrives. The doc comment should then say "once per context".

Holding the context strongly in a ViewModel would leak the activity, so I'm using a `WeakReference`. If the referent has been collected, `get()` returns null, the identity check fails, and we rebuild, which is correct. Changes to `junctionNumber` or `bikehubLocation` still don't trigger a rebuild. A test should check two things: the same context returns the same list instance, and a different context produces a new list.